With cut-back enabled, the analytics log queue hands the value only to the callback. Because that callback is optional and receives the generic cache type, a caller that omits it silently loses the value. The callback should be required and receive the same cache type that CacheWriter2 uses.

Today the function in AnalyticsLogQueue that takes type, value, enableCutBack and callback declares the callback as a nullable function of AnyCache. When enableCutBack is true, the value goes only to the callback (`callback?.let`) and is never queued. So a null callback means the value vanishes without any error. The CacheWriter2 interface already requires a non-null callback that receives an AlqCache, so this object, which implements it, is also inconsistent with its own contract.

I'll make the callback non-nullable and typed on AlqCache, and call it directly with AlqCache(value). I could keep it nullable and fall back to queueing when it is missing, but that goes against the cut-back rule that the value is never queued. Every caller that passes null or a lambda over AnyCache will fail to compile and probably needs updating. Tests should check that with cut-back on, the callback runs once with an AlqCache wrapping the value and nothing is queued. With cut-back off, the value is added to the queue for its type and the callback is not invoked.